The basket's MasterPass link-card flow no longer matches the current remote layer. It still uses the old helper, callback and request types and the static services lookup, so it does not build. It should call the current wallet helper API, like the other MasterPass steps in the basket.

Today `linkCardToClient` wraps an untyped `suspendCancellableCoroutine`. It gets its services through the static-style `MasterPassHelper.getMasterPass(this, request)` and passes `request.token` and `request.accountKey` with a `ContinuationCallback`. The remote layer now has an instance-level `getServices(request)` on the wallet helper, a listener per operation, and a request that carries `token` and `msisdn` instead of `accountKey`. The check, OTP, cards, purchase and register steps in this package move to that shape too. I alias the new types to the old local names in the imports, so the body and callers keep reading `MasterPassHelper`, `ContinuationCallback` and `LinkCardRequest`. That is simpler than renaming every reference.

I give the coroutine an explicit `MasterPassHelper.WalletState` type so it matches what the wallet listener resumes with. The public return type stays `Any`, so callers such as `handleLinkMasterPassResult` should be unaffected, though that is worth a check. `msisdn` is probably nullable (the check step reads it as `String?`), so I need to confirm `linkCardToClient` on the services accepts null. A test should pin down that `token` and then `msisdn` are passed, that the listener's result resumes the caller, and that cancelling the caller cancels the wait.